The getAsfTags method fills the title, author, copyright, description and rating fields through throwaway local strings such as dt, da, dc, dd and dr. Each one is used only once, on the next line. This makes a repetitive block longer and harder to scan. Tidy the block so each field is set directly. The text shown in each field and the checkbox behaviour must stay exactly the same.

In getAsfTags, for each of the five ASF fields whose checkbox is not selected, the code builds a String from a char array and a length. For the title this is asfTags.lt with (asfTags.tl - 1) / 2, and the other four follow the same pattern. It stores the result in a two-letter local and immediately passes that local to setText on the matching text field. The locals carry no meaning beyond the expression, and their short names add noise. So I'm inlining each constructor call into the setText argument. I'm keeping the five blocks explicit rather than folding them into a helper or a loop over field/array/length triples. That would be a bigger restructuring than this cleanup needs, and it would depend on how the fields and checkboxes are declared elsewhere.

Behaviour is unchanged. The same offset 0 and the same truncating length are used, so a stored length of 0 or 1 still gives an empty string, as the existing comment says. The checkbox guards and the asfreset() fallback stay exactly as they are. Nothing else needs to change. An existing test or a manual check should confirm that each field still shows the same text for typical and zero lengths.